The risk-assessment screen swaps in the next question fragment through calls with unclear single-letter names on FragmentManager and FragmentTransaction. These probably do not match the support library's public API, so the code will not build against it. Question switching should use the standard transaction calls and behave the same.

When a question is answered, the activity gets the support FragmentManager and opens a transaction with fragmentManager.a(). It builds a RiskTopicFragment from list.get(index - 1) and attaches a RiskAnswerListener. It then calls transaction.b(R.id.fl_content, topicFragment) and a bare transaction.b(). The same name b does two different jobs here. I read the two-argument form as a replace, since one question takes the place of the last one in fl_content. I read the no-argument form as the commit. So I use beginTransaction(), replace(R.id.fl_content, topicFragment) and commit(). An add would stack questions on top of each other, and a hide/show pair would need bookkeeping this flow does not do.

The index handling stays as it is. The comment says an index past the end of the list changes nothing, so that guard needs no change. The other activities that switch fragments need the same renaming, and so do the analytics calls. A test should check that after each answer, fl_content holds only the newest topic fragment. It should also check that answering the last question does not throw.